Files embedded in a PDF cannot be shared or opened in another app today. The sharing helper only copies processed documents into the shared folder. Users who open a PDF with attachments want to hand an attached file to another app the same way they share the document. That needs a content Uri that the sharing provider can serve for the attachment.

At present DocumentSharingProviderProcessor only handles whole documents. It builds a file in DocumentSharingProvider.getSharedFileDirectory under fileName(targetName), deletes any old copy, runs PdfProcessor.processDocument, and returns a FileProvider Uri under the provider's authority. Embedded files now come through the document's EmbeddedFilesProvider as an EmbeddedFile, which has a file name and a getFileData() copy of its bytes. Nothing is processed for them, so the natural step is a sibling method that writes those bytes to the shared folder and returns a Uri the same way. I am reusing the shared directory, fileName() and the authority so the existing provider serves the copy without changes.

Each embedded file is written under its own file name. A FileOutputStream truncates an existing file, so unlike the document path I don't delete first. Write failures surface as IOException to the caller. The caller probably gets the EmbeddedFile from the suspend lookup off the main thread, and this write should run off it too. A test should check that the returned Uri reads back exactly the embedded bytes, and that a second share of the same name replaces the earlier content.